The Dranevik blood-pressure device class is out of step with the rest of the BLE module. It still uses older helpers for hex formatting, packet buffering and the GATT listener interface. It also reaches device preferences through an older accessor and an older pair of state methods. Meanwhile the service already uses `DevicePreferences.getInstance`. The device class needs to use the module's current preferences API, raw-data collection types and GATT callback listener, so it builds and behaves consistently with the service. Connection, pairing, charging and measurement behaviour must stay exactly as it is today.

Today the device class gets its preferences through `DevicePreferences.get(context)` and tracks connection progress with `getCurrentState`/`setCurrentState`. When the serial-number characteristic is not a plain string and has at least 4 bytes, it formats the value with `ByteFormats.Companion.toHex`. It collects measurement notifications in a `PacketBuffer` by wrapping each value in a `Packet`. When a pressure result carries packet data, it calls `assemble()` and then `clear()`. The class implements `DeviceListener` for GATT callbacks. The service beside it already calls `DevicePreferences.getInstance(this)` and is moving off the same family of helpers, so this class is now the inconsistent one.

The fix is a like-for-like move onto the current APIs. Preferences go through `getInstance`, and states go through `getState` and `setState(context, code, true)`. Hex formatting uses `Logger.toHex`. The buffer becomes a `RawDataCollector` fed with `BpRawData` values, read with `getRawData()` and still cleared right afterwards. The class implements `BleGattCallbackListener` instead of `DeviceListener`. I could add compatibility aliases on `DevicePreferences` or keep thin wrappers around the old buffer, which would avoid touching every call site. I'd rather not: that leaves two ways to read the same state, and the service has already standardised on the new names.

All the state logic has to come through unchanged. On connect, state 11 skips service discovery, and any other state moves to 9 and starts discovery. On disconnect the passed-in gatt is closed and the state becomes 2. A status of 133 is written after the switch and so overrides whatever was set there. The pairing result maps 2 to state 8, 0 to 7 and -1 to 6. The pairing timer keeps retrying while the state is 7, up to `pairingRetries <= 10`. I'm only renaming calls in these paths, but I still have to confirm that `setState` with the `true` flag means what `setCurrentState` did, and that `getState` reads the same stored value.

There are a few semantic gaps I need to check rather than assume. `Logger.toHex` must produce the same text as the old formatter, with the same case and separators and no prefix. The serial number is stored and likely shown or compared elsewhere, so any drift would look like a new device. `getRawData()` must join notifications in arrival order the way `assemble()` did. After `clear()` the next measurement must start empty. `BleGattCallbackListener` probably needs to declare the same callbacks `DeviceListener` did, and `WeakGattCallback` should forward to it. Otherwise `onConnectionStateChange` and the characteristic handlers would silently stop firing.

Beyond this class, the service is changing alongside it. Anything that casts a device to `DeviceListener`, or that builds a `PacketBuffer` or `Packet` for this device, will need updating. `CommandQueue`, `DeviceInfoStore`, `PressureParser` and `WeakGattCallback` stay as they are here. I should look at whether any other device subclass still calls `DevicePreferences.get` or `getCurrentState`.

Tests should pin down the following. First, serial-number formatting for a 4-byte-or-longer non-string value. Second, that raw data from several notifications arrives joined, in order, and is cleared after a result with packet data. Third, the connection state transitions: 11 skips discovery, anything else goes to 9, disconnect writes 2, and status 133 overrides. Fourth, the pairing outcome mapping to 8, 7 and 6, together with the retry limit while the state stays 7.